The object definition type is named ObjectDefinitions, a plural name for a class that models one "loc" (map location object) definition. The name misleads readers and does not match how the rest of the client talks about these entries. Rename the type to LocDefinition throughout, including the data store that creates and reports it, so callers and casts stay consistent and everything still compiles.

Right now ObjectDataStore hands out ObjectDefinitions everywhere. The four create variants (createObjectDefinition, createObjectDefinitionAt, createObjectDefinitionLazy, createObjectDefinitionCached) and createInstance all construct one with (id, this, store). The three class accessors (getDefinitionClass, getDefinitionClassType, getDefinitionClassByte) all return ObjectDefinitions.class. Because the type is being renamed to LocDefinition, each of these sites must construct and report the new class. Otherwise the store fails to compile, or it reports a class that no longer exists. Code that reflects on these accessors probably relies on the returned class matching the instances the store builds, so both need to move together.

I am doing a straight rename, not adding an alias or a subclass. A shim would keep the confusing name alive and would split instances across two types. Callers cast loader results to ObjectDefinitions in ObjectScanner, LandscapeLoader, ScreenFadeEffect, InterfaceGroup, HashedKey, TextTriplet, SceneLocation and ClientUtils. Each of those casts has to switch to LocDefinition, including the static lookup call in SkyColourSource. Behavior should not change. A test should check that createInstance returns a LocDefinition with the given id, and that every class accessor returns LocDefinition.class. A full build will catch any cast left behind.